The map and route calculations are cluttered with explicit (double) casts that add nothing, because the other operand of each division is already floating point. I want these arithmetic lines easier to read while every computed delta and segment time stays exactly as it is today.

In setPixelToLatitudeDelta, latitudeSize is a double parameter, so dividing it by the int pixelMapSizeY already promotes to double, and the cast on the divisor changes nothing. The longitude setter probably works the same way: its comment's 0.5-degree example implies longitudeSize is a double. The zero-size guards stay as they are, so a size of 0 still leaves the delta untouched instead of producing infinity or NaN. In OsmMgr the pixel-to-coordinate lines already divide xSizeOSM by the int map size with no cast. The segment-time comment says a routeLength of 0 gives NaN, which only floating-point division does, so routeLength is probably a double as well.

Removing the casts is only safe where the other operand really is floating point. Otherwise integer division would quietly truncate. So before dropping each cast I need to confirm the declared types of longitudeSize, xSizeOSM, ySizeOSM and routeLength. In the time expression, the multiplication by travleTime also promotes once the quotient is double. A test should pin down that 0.5 degrees over 1000 pixels still gives 0.0005, that a zero pixel size leaves the delta unchanged, and that 30 px of a 120 px route over 4000 ms still gives 1000 ms.